Two problems in the contact class selection screen. First, when a paged class query fails, tapping "load more" skips the page that failed instead of asking for it again, so those classes never show. Second, confirming a class deletion does nothing when the screen is opened with action types 111 or 222. The wanted outcome is that a failed page can be retried, and that deletion works for those types too.

In the failure branch for CustomBusiness.QueryCustomClassByParentClassId and SupplierBusiness.ACT_QuerySupplierClassByParentClassId, the code only sets isloading back to false. The existing comment says curPageIndex has already been advanced by then, so the next "load more" requests the page after the one that failed, and that page is lost. I'll step curPageIndex back by one in the same branch, which makes a retry request the same page. The other option is to advance the index only after a successful response, but that would mean changing the request path, which I'd have to find first. I still need to check that the index is always advanced exactly once before each query is sent. If it isn't, stepping back could leave it one short.

In the delete confirmation, removeCustomClass runs only for actionType 3 and removeSupplierClass only for 4. Types 111 and 222 open the same dialog but fall through, so confirming does nothing. I'll map 111 to customer removal and 222 to supplier removal, which probably matches how those types are used elsewhere in the screen. Tests should check that a failed query followed by "load more" asks for the same page index, and that confirming with 111 or 222 calls the right remove method.